The persistent store classes for full-text specs, segment ids, selected name indexes and full-text index metadata still call the old `Page` helpers for sizing, writing and reading inline strings, and the old calls for flushing a page and getting its identifier. `Page` is moving to a renamed API, so these callers no longer line up with it. The stores should use the current `Page` API while keeping exactly the same on-disk string format and the same inline versus big-string decisions. Existing databases must keep loading, and cloning an object into another session must still see pending changes.

Today `FTSpecStore` sizes the analyzer class name with `Page.packedLength`. If that length is over half a page, it stores the name as a big string and keeps only an 8-byte id in the record. Otherwise it writes the name inline with `Page.packString` and reads it back with `Page.unpackString`. `cloneObjectTo` calls `flushIfWritable` on the original page, then fetches the same page in the target session by `getNumber` and reuses the slot. The need here is not a bug in this file. `Page`'s surface is being renamed, and every store has to follow it. `SegmentIdStore`, `SelectedNameIndexStore` and `MinetraFullTextIndexStore` get the same treatment in step.

I am doing a one-for-one substitution: `encodedLength`, `writeString`, `decodeString`, `flush` and `getPageId`. I am not rewriting the size logic in these stores. The half-page threshold, the null flag (bit 0x40) and the 8-byte big-string id all stay as they are, so the record layout is untouched. One point needs a look rather than an assumption. I have to confirm that `encodedLength` and `writeString` produce exactly the byte count and encoding the old pair did, so old records still decode correctly. I also need to check that `flush` on a page that is not writable is harmless, as `flushIfWritable` implied. Finally, `getPageId` must return the value `session.getPage` expects.

The edges worth covering are a null name, a short inline name, and a name whose encoded length is exactly half a page versus one byte more. The check is strictly greater than, so the half-page length stays inline. Updates that switch a field between inline and big-string storage matter too. A test should round-trip these through create and update, and reopen data written before the rename. It should also clone an object with unflushed edits into a second session and check that the edits are visible there.